The Robolectric test classes describe themselves and their test methods as numbered "jobs" ("Jobs 54-58", "Job 57: …"). The numbers point to a list that the tests do not carry, and they clash: one AccountJobsTest calls account linking and switching Jobs 32 and 33, while GiftJobsTest uses the same numbers for sending a gift and viewing presents. A reader cannot tell what a number refers to. Each comment should describe its test in plain words, keeping any note that still helps, such as that no entry leads to the liked-teachers screen.

Today every class-level Javadoc across the job tests opens with one or more job numbers, and most method-level Javadocs in HelpJobsTest and NoticeJobsTest do too ("Job 55: the questions are listed…", "Job 50's unread dot…"). The text after the number already says what the test covers, so the number adds nothing a reader can check locally. It is also unreliable. Jobs 32 and 33 mean two different things depending on which AccountJobsTest or GiftJobsTest you open. The numbering probably came from separate lists for separate apps or modules and drifted apart. Keeping numbers means keeping them consistent with something outside the code, and nothing enforces that.

I'd rather drop the numbers than renumber them into one global scheme, since renumbering would recreate the same coupling. Each comment gets reworded so it still reads as a sentence. Class comments become noun phrases such as "Starting the app and signing in." Method comments start from what the test checks. Two cases need care. The liked-teachers comment carries a real fact in its parenthesis, that no entry leads here, so I keep it as "No entry leads here: …". "Job 50's unread dot" and "Job 32's checks" lose their anchor, so they become "The unread dot: …" and "Checks: …", and the surrounding method names supply the context.

This touches only comments, so behaviour and test outcomes should be unchanged, and the suite should pass exactly as before. What still needs a look is whether any other file, such as other test classes or notes, still cites job numbers. Those should be reworded the same way, so that no stray number is left pointing at nothing.